HolydaySnapshot.has(field) gives the opposite of what its name promises. It returns true when a field is unset and false when it is set, so any caller that asks whether a field is present gets a wrong answer. It should return true only when the named field holds a value.

Right now `has` compares each known field (dateBegin, filiale, description, dateEnd, halfDay, note) to null with `==`. It returns true exactly when that slot is empty. The Javadoc even warns that this is the reverse of what the name suggests. Nothing is wrong with the field lookup or the lower-camel naming. Only the null test points the wrong way. I could rename the method or add an `isEmpty` counterpart instead. Neither fixes things for callers who already expect "has" to mean present, so I flip each check to `!= null` and rewrite the doc to say what the method does. Unknown names still return false. Under the new meaning that reads as "not present", which fits.

Any existing callers may have inverted their logic to work around the old behaviour. Those need a look, because they will break now. A test should pin down three things. A freshly built snapshot gives false for every field. After a field is set, `has` gives true. An unknown name gives false.